The mod's default key bindings don't land on the keys we mean: sort and world map should be R, the waypoint list and Shift quick-waypoint F, drag G, and waypoint show B. Shift detection is off too. The tests never caught this, so they should press real keys rather than trigger the bindings directly.

ClientKeys gives its defaults and its Shift check as bare numbers: 21, 9, 10, 5, 225 and 229, plus 16 and 24 in the old-key migration. These probably aren't GLFW key codes, so the bindings sit on other keys. The tests didn't notice because they fire each mapping through its own key. WorldMapScreenTest.press takes a KeyMapping, DragTest calls KeyMapping.click on DRAG.getKey(), and InventorySortTest builds its event from SORT.getKey(). Each test just confirms that a binding answers to whatever it is bound to. I'll write the codes as GLFW constants and give Game a press(int key) helper next to hold. It clicks the InputConstants KEYSYM for a physical key, as real input does, and ticks once.

Going by key also reaches every mapping on it, which matters for F. WAYPOINT_LIST and QUICK_WAYPOINT share F and differ only by the Shift modifier. A test should rebind the quick waypoint to Shift+J, hold Shift, press F, and expect no screen to open. After that it should restore the default. DragTest used to tick 3. press already ticks once, so two more keep the wait the same.